List screens read their page items from the response's general `data` payload. The list results should come from the response's dedicated list field instead, so list payloads are read from one consistent place and the grids keep filling correctly on both refresh and load-more.

This fragment's first-page callback clears `items`. It then casts `result.data` to a list of `InspirationEntity` and adds it when it is non-null and non-empty. The load-more callback appends `result.data` whenever it is non-null. Both then read `hasMore` from `result.extra`. The list payload is meant to be read from `HttpResponse.list`, and many other screens read lists the same way as this one. Among them are the inspiration list, the tag-filtered image grid, coupons, regions and the data loader's first-page cache. Switching only this fragment would leave things inconsistent, so every list reader moves to `list` together.

I'm keeping each screen's behaviour the same apart from the field it reads. A null list still leaves the grid empty after the clear, and a null on load-more is still skipped. `extra` stays as it is. The cast stays unchecked, so a test should pin down that a refresh with a null list yields an empty grid. It should also show that a non-null list is appended on load-more. Any remaining readers of `data` for list results probably still need a look.